Every request class inherits an untyped `execute` that returns `Object`, so callers must cast results such as a family list or file info. Status-only calls like joining a family also look as if they return data. We want each request's result type checked by the compiler.

Right now `JoinFamilyRequest` extends a raw `BaseRequest` and overrides `execute(SessionInfo)` to return `Object`, delegating to `joinFamily(session)`. The class comment says the reply carries only a status, so there is no meaningful value to return. Because the base type is raw, every caller gets `Object` and has to cast or guess. I plan to make `BaseRequest` generic in its result type and have this class extend `BaseRequest<Void>`, with `execute` returning `Void`. `Void` fits better than a dummy `Boolean` because success is signalled by returning, and failure by throwing `ApiException`.

For the new `Void` signature to compile, `joinFamily` probably has to return `Void` or null, so that needs a look. The same change belongs in the other request classes. `HeartbeatQosRequest`, `AddMemberRequest` and `BindDeviceRequest` become `Void`. The data-bearing ones get concrete types such as `FamilyList` or `File`. Any caller that casts results, and any executor that runs requests, should be updated to use the type parameter. A compile-level test should check that `new JoinFamilyRequest(id).execute(session)` is assignable to `Void` and yields null on success.